Several screens, including the article and dynamic information view holders, the posting helper and the boutique list adapter, call shared helpers through names that say nothing about what they do, such as `b_2.d`, `StringUtils.f0`, `StringUtils.c0` and `ScreenUtils.i`. Anyone reading the profit-rate prefixes, tag scaling or price display has to look up each helper to know whether it converts dp to pixels, tests for a number or tests for emptiness. The call sites should use the helpers' descriptive names so the intent is readable in place. What users see must not change.

In this view holder, the essence tag is scaled to a height of `b_2.d(20)` while keeping its aspect ratio, and it keeps its natural size when the factor is not positive. The profit-rate prefix for statuses 2 and 3 is built only when `StringUtils.f0` accepts `getProfit_rate()`. The colour span is applied only when `StringUtils.c0(zhieYi)` is false. The logic is sound; the trouble is that `b_2`, `d`, `f0` and `c0` are opaque. The comments next to them have to explain what they do, and one comment even quotes `b_2.d(20)` as if that told the reader something.

From how they are used, `b_2.d` takes a dp value and returns pixels, so I point every call at `DensityUtil.dp2px` and import `DensityUtil` from the same smartrefresh util package. `f0` guards `Double.parseDouble`, so it is a numeric check, and `isNumeric` names it. `c0` guards a span over a possibly empty prefix, so it becomes `isEmpty`. In the boutique adapter, `ScreenUtils.i()` is multiplied by 0.27 to size a cover, which fits `getScreenWidth()`. The posting helper imports `x_2` from commons lang and calls `x_2.f0` before `Float.parseFloat`. That becomes `StringUtils` with `isNumeric`.

I could leave the calls alone and add more comments, or wrap the helpers in local methods with clear names. Both keep the unclear names alive and add another layer of indirection. Calling the helpers by their descriptive names in every place is simpler, and it is the same mechanical edit in each file.

The behaviour of each helper must stay exactly as it is. This matters most for the numeric check. The code compares parsed rates with `>= 0`, so negative values are expected. The adapter tests `contains(".")` after the check, so decimals are expected as well. If the `isNumeric` being called rejected signs or decimal points, negative and fractional rates would silently lose their prefix, and the grey subscribe branch in the adapter would change. So I still need to confirm which `StringUtils` this file resolves to, and that it accepts the same inputs `f0` accepted. The same applies to the posting helper, which now points at the commons-lang class. Null and empty profit rates must still skip parsing, so the prefix stays empty and the colour stays red. `isEmpty` must keep treating an empty `zhieYi` as empty, so no zero-length span is set.

Every call site has to move together, or the build breaks halfway. That covers the dynamic view holder's `b_2.d(size)` tag scaling and its numeric checks, the posting helper's `b_2.d(15)` icon size and `b_2.d(10)` text size, and the adapter's `b_2.d(5.0F)` padding. The comments that quote the old names should quote the new ones. Other files probably use these helpers too, so I will search for remaining references before building.

A test should pin down that nothing visible changes. The essence tag bounds should equal the intrinsic size scaled so the height matches `dp2px(20)`. A rate of "1.5" with status 2 should give the red percentage prefix. A negative rate should take the other branch. Null or non-numeric rates should leave the prefix empty with no span applied. For "remove_mines", the status words should still follow the sign of the rate.